When the country-code request from the emergency contact screen comes back after the system has already ended that screen, the country-code fragment still reacts to the result and can crash. A late reply, or a failed request, should be ignored quietly once the fragment is gone.

SelectCountryCodeFragment fires the country-codes call and handles the result in a Retrofit callback. On a response it hides the loading indicator, guarded by getBaseActivity() being non-null, and then goes on to walk the response and update the fragment. On failure it calls showDialogNotification(getString(R.string.error_common)) before any check at all. If the user taps the country-code row and the system tears down the activity before the reply arrives, getString on a detached fragment probably throws, and the success path touches the fragment's views or state too. I plan to keep hiding the loading indicator, since that is already guarded. After that I return early from onResponse when !isAdded(), and I only show the failure dialog when isAdded(). Cancelling the call on destroy is another option, but guarding in the callback is a smaller change and matches how the activity check already works.

The test goes in ProfileJobsTest. It opens EmergencyContactActivity from the account tab and waits until the single contact row is loaded and no loading is showing. Then, while holding the server.backend() lock so the reply can't arrive yet, it clicks ll_country_code and ends the activity with endedBySystem. After that it checks that requestsAnswered completes without a crash.